The Vivo feed ad adapter still points at the old location of the helper that records show info on an ad, and at a project-local null-check helper. It needs to build against the relocated ad-info helper and the standard Kotlin runtime, like the other ad adapters, without changing behaviour.

Right now, in its `onAdShow` callback, `VivoFeedAd` calls `VideoKt.setAdInfo(getAdData(), "vivo", "", "0", "", "")` from the `adinfo` package. It does this before it tells the `NativeAdInteractionListener`, so the listener sees the info already set. It also imports `Intrinsics` from the `g7` package. The shared ad-info extension has moved into the `ad2` package. The other adapters are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`, so keeping this adapter on the old names would leave it out of step or failing to build. I'd rather repoint the imports than keep compatibility aliases for the old package names, because every adapter is moving together.

The call keeps the same arguments and stays before `adListener2.onAdShow`, so the ordering guarantee in the comment holds. Elsewhere in the GM adapters, `Intrinsics.e` calls become `checkNotNullParameter`. Any such call in this file probably needs the same rename, and I still need to check the rest of the file for it. A test should confirm that when `onAdShow` fires, the listener receives an `AdData` whose ad info is already populated with "vivo" and "0".